The frame-cropping detector wrapper compiles against a vision library exposed only through unclear names such as r1.j.a.a.q.Detector, methods called a(), and fields like a_4, b, c and e. It builds its cropped frame by writing those fields directly. This is brittle and hard to read, and it cannot be built against the public Google Mobile Vision library. The wrapper should use the public Detector and Frame API while keeping its behaviour: crop the centred, shifted window, carry over the source frame's rotation, report operational status from the wrapped detector, and pass the cropped frame to it.

Right now the class extends a Detector whose methods are all named a. One overload reports whether the detector is operational and the other runs detection on a Frame. Both forward to delegate. The frame width and height are read from frame.a_4.a and frame.a_4.b, and the pixel buffer comes from frame.a(). After cropping and decoding to a Bitmap, the code creates a Frame with a null argument and assigns c, a_4.a, a_4.b and a_4.e by hand. The comment says only the size and field e carry over, so e is probably the rotation. It then throws if both croppedFrame.b and the bitmap are null.

The fix is to move everything onto the public com.google.android.gms.vision types. The overrides become isOperational() and detect(Frame). The dimensions come from getMetadata().getWidth() and getHeight(), and the buffer comes from getGrayscaleImageData(). I will build the cropped frame with Frame.Builder, using setBitmap plus setRotation taken from the source metadata. That way I never write frame fields directly. I expect the builder to derive width and height from the bitmap, which matches the old manual copy, but I still need to confirm that. The crop arithmetic, the NV21 YuvImage path and the JPEG quality of 100 all stay as they are.

There is one edge case I need to get right. The old null check looked at a field that was never set on the new frame, so in effect it only tested the bitmap. I will reduce it to bitmap == null and keep the message text. The builder may reject a null bitmap on its own before the check runs, so I should check what it does. The existing note that array() needs a heap-backed buffer still applies to whatever getGrayscaleImageData returns.

This change cannot stand alone. The callers and siblings have to move to the same public names: DetectionProcessor, OcrTask with TextRecognizer and TextBlock.getValue(), and the surface callback, which reads getPreviewSize(). Those need to be checked together. A test should verify four things:
- for a 1280x720 frame with rectHeight 200, rectWidth 600 and rectDistance 50, the delegate receives a frame cropped to the documented window;
- the rotation carries over;
- isOperational mirrors the delegate;
- a failed decode still raises the same IllegalStateException.